The MPM launcher no longer lines up with the classes it calls. The request type for overseas payments now uses the parameter names `qrCode` and `qrProviderType`. The launcher still builds requests with older argument names. It also reaches the payment activity and the QR provider through an intermediate object, and reads scheme fields under older names. The result is a launcher that does not compile against the rest of the MPM module. It should build again, and every entry point (plain start, Fragment, Activity, result launcher, scheme) should behave exactly as it does now.

`MpmLauncher` is the single entry point that turns a reserve ID, an overseas QR value, or a parsed scheme into a `TelreTroRequest`. It then hands that request to `MpmPaymentActivity` or to an `ActivityResultLauncher`. Today every activity launch goes through `MpmPaymentActivity.factory.start`, `startFromFragment` or `startFromActivity`. Overseas provider resolution goes through `OverseasMpmQrProvider.factory.createProviderFromCodes`. `SelbeLorRequest` is built with `stringData` and `qrEnumData`. The scheme object is read through `reserveIdValue`, `qrCodeValue`, `qrTypeValue`, `payTypeValue` and `countryValue`.

The request hierarchy now defines `NPayRequest(reserveId)` and `SelbeLorRequest(qrCode, qrProviderType, partnerType)`. So the named arguments the launcher passes simply do not exist. `MpmPaymentContract` already builds its intent with `MpmPaymentActivity.createIntent` rather than through a `factory`. That makes me think the activity exposes its launch helpers directly on the companion, as `start`, `startForFragment` and `startForActivity`. I still need to check the companion to confirm those exact signatures, including the trailing `extraFlags`. The same goes for `OverseasMpmQrProvider` offering `createProviderFromCodes` directly, and for the scheme type exposing `reserveId`, `qrCode`, `qrType`, `payType` and `country`.

I could reintroduce a `factory` object or add alias parameters on the request class to keep the old call sites working. That would keep two vocabularies alive for the same thing, while the contract has already moved to direct companion calls. So I'll rename at the call sites: the activity calls, the provider call, the request arguments and the scheme field reads. Nothing else changes. Every branch keeps its guard, its `logLaunch` tag and its argument order. That includes the Fragment, Activity and result-launcher overseas variants, and both `ForResult` paths that forward `requestCode` and `extraFlags`.

The mapping in `toLaunchTarget` is where behaviour could slip, so I'll keep its logic identical. A null scheme still yields `EmptyPayRequest`. A non-empty reserve ID still takes priority over a QR code and produces a domestic request. When `qrType` is present it alone feeds the provider lookup. Otherwise the uppercased `payType` plus `country` are used. `partnerType` still comes from the raw, non-uppercased `payType` through `WelriTecOverseasMpmPartnerType.from`, as the existing comment says. The Activity overseas path that takes raw string codes still routes them through `createProviderFromCodes` with `qrType`, `countryCode` and `qrAffiliationName`, nulls included.

`MpmPaymentActivity` now checks `MpmLauncher.isInitialized()` in both `attachBaseContext` and `onCreateCompleted`. I need to make sure this object provides that function with the same meaning the old initialization check had. If it doesn't, the activity will either fail to compile or finish immediately on every launch. I should also search for any other callers of the `factory` members, or of the old scheme field names, outside this object.

For tests, the most valuable thing is `toLaunchTarget` on its own. It should cover a null scheme, a scheme with both a reserve ID and a QR code (expect `NPayRequest`), a QR code with `qrType`, and a QR code with only `payType` and `country`, asserting the provider and a `partnerType` derived from the raw `payType`. A contract test should confirm `createIntent` round-trips a `SelbeLorRequest` with its `qrCode` and `qrProviderType` intact. A launcher test with a mocked activity companion, if feasible, should verify that `requestCode` and `extraFlags` reach the Fragment and Activity starts unchanged.